WidgetSyncTask reads and writes the stored set of widget receiver class names through a key that lives on a class named `b81`. That name says nothing, so it is hard to see that the set belongs to the Glance app widget manager. The key should be reached through a readable owner name, and the code should behave exactly as it does now.

In WidgetSyncTask, two branches touch the preference key holding receiver class names. The branch that records receivers gets a mutable editor from the preferences and fills the whole set under `b81.g` before any per-receiver entries go in. The cleanup branch reads that set with `settingsEditor.c(b81.g)`, works out which entries are stale, and, if any exist, writes the remaining set back under the same key. Nothing is broken; the trouble is that `b81` is an unclear name. A comment even repeats it, so someone reading this code cannot tell the key belongs to the Glance app widget manager.

I am renaming the owning class to `GlanceAppWidgetManager` across the project, not adding an alias here, so all callers agree on one name. The field `g` and its `f53` type stay the same, so the stored key and the data already on disk stay the same too. I also update the comment that names the key. The class declaration and every other reference to `b81` elsewhere still need a look so the build stays consistent. A test should check that receivers written by one branch are still read and pruned by the other under the same key.